The message classes in this package, ItemListMessage among them, sit on a small private runtime: a custom message base class, their own parser type, a raw message-info object and a dispatch method keyed by an int. None of them interoperate with the standard protobuf-lite library, so they cannot be handed to code that expects real lite messages or parsers, and the private runtime has to be kept alive alongside the real one. The messages should become ordinary protobuf-lite messages with the same schema, default instances and parsing behaviour as today.

Right now ItemListMessage extends GeneratedMessageBase and exposes a public dispatch(int) that switches on method - 1. Each case returns something different: an initialized byte of 1, a RawMessageInfo built from DEFAULT_INSTANCE and a field-object table, a fresh instance, the default instance, and a lazily created, double-checked DefaultInstanceParser stored in a volatile MessageParser field. The static block registers the default instance through GeneratedMessageBase. The case structure already matches what protobuf-lite's GeneratedMessageLite expects from dynamicMethod, so I can keep the body and change only the types and entry points around it.

I override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive the old int as ordinal() + 1. That way every existing case index, including the method - 1 arithmetic, still lines up with the enum order without renumbering anything. This assumes the MethodToInvoke ordinal order matches the codes the old dispatcher used, and I still need to check that against the library enum. RawMessageInfo becomes the inherited newMessageInfo, PARSER becomes a com.google.protobuf.Parser, the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser, and registration calls the inherited registerDefaultInstance. I leave the field-object table, the FieldType.VERIFIER entry and the IndexedListView/ArrayBackedList field untouched. Those list types probably still need a look to make sure the lite runtime can accept them.

The same rewrite has to go into every sibling message, such as ProtoMessage5, ConfigMessage2, ProtoMessageWrapper and LipsSettings, because their dispatch methods carry different names and all must land on the one dynamicMethod signature. Any builder or helper code that calls dispatch directly will break and needs checking. A test should round-trip an ItemListMessage with several ItemMessage entries through the new parser. It should also check that getParserForType returns the same instance on every call, and that the default instance and isInitialized behave as they did before.